The image branch of the full-screen media viewer loads its picture through a chain of single-letter calls whose meaning is unclear. Nobody can tell what it loads, how it caches, or whether it will keep compiling against the image library. Image messages should load the same way through readable, supported calls, so the viewer stays maintainable.

When "message_type" is "image", MzadBeldeTroMediaViewActivity runs b.b(this).c(this).b().I(mediaUrl).d(k.c), casts the result to j, calls E(imageMessage), and then makes imageMessage visible. The only clue that this is the image library is the com.bumptech.glide package. The names b, j and q0.k say nothing about what they do. That matters more now, because the class named c in that package is being given over to the app's currency-name lookup. Any call that leans on those short names is fragile and misleading.

I am rewriting the call with the library's public API. It loads mediaUrl as a bitmap, caches the fetched data on disk with DiskCacheStrategy.DATA, and puts the result into imageMessage. The imports change to Glide, RequestBuilder and DiskCacheStrategy. I keep the cast to RequestBuilder so the call keeps the same shape, though it is probably redundant. Loading as a bitmap means an animated image probably shows only a still frame, which I expect matches today's intent. The audio and video branches stay as they are.

Other places in the project probably call the same short names, and they still need a look. A test should open the viewer with "image" and a URL, then check that imageMessage becomes visible and gets a bitmap.